The test classes' Javadoc comments open with job numbers such as "Jobs 47, 46:" or "Job 46:". Those numbers say nothing to a reader who lacks the list they refer to. Each comment should describe only the behaviour it covers, so the documentation reads on its own.

In FriendsTest, the class comment begins "Jobs 47, 46:" and the comment on longPressOnAFriendMutesOrBlocksIt begins "Job 46:". The rest of each sentence already describes the behaviour: finding a user by id and the friend request, and the long-press actions that mute or block. The numeric prefix only points to an outside list the code does not carry. So I drop the prefix and capitalise the first word that remains. I keep the wording otherwise. Rewriting the descriptions would only make the change harder to review.

The same prefixes appear across the other test classes, including BlockTest, FollowTest, NotifyTest, ProfileTest and the live-room tests. I clear them all together so no stray job number is left behind. When a parenthetical followed the numbers, as in LiveRoomTest, I move it to the end of the sentence so it still reads naturally. This touches comments only, so test behaviour stays the same and there is nothing new to assert. A search for "Job" in the test comments afterwards should confirm none remain.